The adblock domain store logs through two routes: the `report.logDebug` extension and `LogDispatcher`'s per-level helpers. That ties the adblock code to the report module. All of its logging should go through one dispatcher entry point that takes a priority, so the module can drop that dependency.

Today two of `DomainStore`'s catch blocks log through `report`. The one that closes `domainQuery` calls `ex.logDebug()` from `report`. The per-suffix query failure calls `LogDispatcher.e` with the "[adblock][query]" stack string, then `ex.logDebug()` again before moving to the next suffix. The same pattern appears in `DbInitTask`. Other utilities already call `LogDispatcher.logger?.invoke(level, msg)` directly, and those are moving to a single `LogDispatcher.log(priority, message)`.

I'll replace `logDebug()` with `LogDispatcher.log(3, Log.getStackTraceString(ex))`. That assumes `logDebug` was a debug-level stack trace dump, which I should confirm in `report`. I'll also turn `e(...)` into `log(6, ...)`. Then the `report.logDebug` import can go.

The control flow must stay the same. The close failure is still swallowed and the holder is still cleared. The query loop still `continue`s on error.

A test should check that a throwing statement produces a priority-6 message with the "[adblock][query]" prefix and a priority-3 stack trace. It should also check that the lookup still goes on to the next suffix.